The list fragment that shows model years (or history years in history mode) calls lifecycle hooks and helpers with unclear short names. These names do not match the androidx ListFragment API or the image-loading library the app uses, so the fragment does not line up with the real framework. I want it written against the real APIs so that it builds and behaves as intended. That means the instance is retained, the adapter is attached once the activity exists, and each row's photo loads with the square placeholder. The sibling list fragments need the same treatment so the whole screen set is consistent.

The fragment currently overrides methods named C0, Y, e0, u0 and z0 and marks them with @Override. It also calls h(), L() and r1(true), and it types its loader as n1.a_2 with calls to f, m and q. From the bodies, the mapping is fairly clear. e0 sets retain-instance and clears the list adapter, so it is onCreate. Y builds the image loader from the activity and root view and then calls setupAdapter, so it is onActivityCreated. C0, u0 and z0 only call super and fit onStop, onPause and onResume. h() and L() behave like getActivity() and getView(). In getView of ModelAdapter, f fetches a cached placeholder bitmap for R.drawable.square, m binds the loader to holder.photo, and q starts the URL load with the cache flags, fallback and placeholder.

I am keeping the fix a straight rename onto the standard names: ListFragment's lifecycle methods and the image library's getCachedImage, id and image. The code might tempt a rewrite, such as moving setup into onViewCreated or dropping setRetainInstance because it is deprecated. I am not doing that, because it would change lifecycle timing and state retention for a fragment whose adapter choice depends on the static ModelActivity.historyMode. The image call keeps the same arguments: true, true, 0, R.drawable.square, the placeholder bitmap and -2. The URL is still built by appending photo to the same base path, so rows should look exactly as they do today.

Order matters. The loader has to exist before setupAdapter runs, because every row's getView uses it. Keeping the construction inside onActivityCreated, ahead of setupAdapter, preserves that. Because the instance is retained, onActivityCreated can run again on a new activity, so the loader is rebuilt with the fresh activity and view each time. That is what the current code does too. getView() should be non-null at that point because ListFragment supplies its own view, though that is worth a check.

Other fragments need the same mapping, including the ranking and category list fragments and the driver stats fragment, which also needs a real ListFragment base and the loader callbacks interface. Imports for the image library are required in this file. A test should confirm that the project builds, that the list shows modelYears or histYears according to historyMode, and that each row requests the photo URL with the square placeholder.